Two things in the utilities lack dependable behaviour and coverage. First, the card brand for a credit card number should be recognised from the number's prefix and length (Visa, MasterCard, Diners Club, JCB, Discover), and a number with a known prefix but the wrong length should get no brand. Second, analytics should send events and screen views while tracking is enabled, and should stop sending as soon as the user turns tracking off in the app preferences. That check must hold even after garbage collection. Users who opt out must not be tracked.

The brand lookup needs a fixed contract. It takes a card number string and returns a brand name. The rule must check both prefix and total length, because a 15-digit number starting with 5555 looks like MasterCard but must return an empty string rather than a guess. The cases I want fixed are a 16-digit Visa starting with 4, a 16-digit MasterCard starting with 5555, a 14-digit Diners Club starting with 38, a 16-digit JCB starting with 3530, a 16-digit Discover starting with 6011, and that wrong-length MasterCard. How the lookup matches today still needs a look, but length has to be part of the rule.

For tracking, I check hits through what the tracker writes to the log under the tag "GAv4". That lets a Robolectric test read the last hit with ShadowLog and needs no network. An event hit must carry the category, action and label as &ec, &ea and &el parameters. A screen view must contain the screen name and &t=screenview. The test gets the tracker from a real Activity built with Robolectric, so this is the path the app actually uses.

The opt-out is the subtle part. The preference key is "trackingPreference", and true means tracking is off. The tracker has to read that preference when it sends, not once when it is created, or flipping it later would have no effect. I also call System.gc() before changing the preference. If the tracker reaches the preferences through a reference the collector can clear, the opt-out check could fail quietly and hits would still go out. After the preference is set, a "Config" screen view must not show up as the last hit. This test should catch both cached state and a lost context.

Other work is going on alongside. The trajectory tests get a case for a ride that is reopened while in progress. A TrajetoCorrida rebuilt from preferences must start from the last saved Kalman position and keep its velocity. So saving that position probably has to store the speed as well as latitude and longitude.